The EMI calculator code has names that mislead readers. A comment names the wrong fragment as the receiver of the profile JSON. The date-picker click handler uses unclear locals such as imme and bundle1. Similar naming and clutter problems show up across the other calculator screens. This is a readability cleanup only, and no user-visible behaviour should change.

In EmiCalculatorFragment, the profile is serialized into one JSON string under the "EMIProfileDetail" key and handed to a new ProfileDetailFragment. The comment above that step, though, says the data goes to EmiProfileDetailFragment, so anyone reading it would look for the wrong class. I'm correcting the comment to name ProfileDetailFragment. In the R.id.emi_date branch, the keyboard manager is stored in a local named imme and the date picker's arguments in one named bundle1. I'm renaming them to imm and pickerArgs. I'll also check that neither name is reused elsewhere in the same switch scope.

The order of operations stays as it is. The handler still calls onAdDismissed, hides the soft keyboard, puts firstEmiDate under "firstEMIDate" so the picker opens on that date, and shows the dialog with the "DateDialog" tag. The bundle keys and the tag have to stay exactly as they are, because the receiving fragments read them by those strings.

The neighbouring files get the same kind of cleanup. In the other calculator, solveMonthlyRate becomes solveAnnualRate, because it returns an annual percentage, and the misleading yearlyInterestRate local becomes monthlyRate. Redundant casts on findViewById go, and the boolean z focus parameters become hasFocus. Since nothing should behave differently, a test only needs to confirm that the date picker still opens on the passed date and that the profile screen still gets the same JSON.